The fuel manager's car-check methods are being renamed, but the reminder card and the other fuel cards still call the old gas check. They need to use the renamed check so the project builds and the cards keep their current visibility and enablement.

Today `ReminderItem` asks `ServiceLocator.getFuelManager().hasGas(car)` in two places. In `isVisible` it gates whether the fill-up and repair counts are queried at all. In `isEnabledFor` it is the whole answer. The manager's API is probably being renamed as a set: `hasGas` becomes `isListedMake`, and sibling cards and other callers move from `isFuelTracked`, `getFuelEconomy`, `hasFuelData`, `calculateInterval` and `getCurrentCarId` to their new names. So every caller has to follow, or the build breaks. I point both calls at `isListedMake` and leave the surrounding logic alone. I do not add a wrapper that keeps the old name alive, because that would leave two names for the same check.

The edge case is short-circuiting. When the check is false, neither count may be queried, and the repair count is still read only when there are no fill-ups. A test with a mocked manager should pin this down. It should verify that no count call happens when `isListedMake` returns false, and that the repair count is skipped once fill-ups exist. It should also check that `isEnabledFor` mirrors the predicate. The inline comment still talks about "gas", which probably still reads fine, but it is worth a second look.